A person who stands still, or moves only a little, in front of the camera disappears after a while, even though every frame still detects them. Matched persons should count as seen whenever a detection is matched to them, whether or not their position updates.

Right now the movement loop only resets p.framesSinceLastSeen to zero when a matched person's detection lies more than DISTANZE_NO_MOVE px away and the person jumps to it. If the detection stays within that distance, nothing resets the counter. Unmatched persons increment it, and probably some threshold elsewhere removes a person once the counter gets large. Because a stationary matched person never resets it, their counter is likely left over from an earlier miss and never gets cleared, so they can end up removed while clearly present. Staying "seen" is tied to moving, when it should be tied to being matched.

The fix is to reset the counter for every matched person, before the distance check, and keep the dead-zone logic for position only. The comment describing the reset rule needs updating to match. A test should show that a person matched every frame with sub-threshold jitter is never removed, and that their position stays put while the detection stays within DISTANZE_NO_MOVE.